Cancelling a school favourite goes through names that say "save" or "alt" collect: the facade's saveSchoolCollect, the repository's saveSchoolCollection and the secondary view model. The names hide that this path un-collects. Rename them so the cancel flow reads as a cancel, without changing behaviour.

Today CollectSchoolSecondaryViewModel maps each request through apiService::saveSchoolCollect. In the facade, that method actually delegates to schoolAddressService.cancelCollectSchool. Its class comment says it owns saveSchoolCollect. The repository method that feeds it, saveSchoolCollection, is documented as collecting by campus id. The activity calls it when the school is already collected. Its comment has to explain that the facade's collectSchool and saveSchoolCollect split collect and cancel between them. The names invert the meaning, and comments carry the truth.

I am renaming, not rewriting. The facade method becomes cancelCollectSchool, matching the service call it wraps. This view model's map call and class comment follow it. The repository field, getter and method get cancel names, and the activity's call site, observer and comments are updated. The class name CollectSchoolSecondaryViewModel stays as it is. The request body and the observer routing to onCancelCollectResult keep the same behaviour. Any other callers of the old names still need a search. A test should check that cancelling from a collected state still reaches the cancel service and reports through onCancelCollectResult.